In mock mode the camera controller never gets a frame source: its processor is always null, so nothing feeds the byte-frame drawing path and no preview appears without real camera hardware. Mock mode should load and draw frames like a real camera. The controller's frame drawing should also move to the shared GL helper so it renders into each pooled frame's framebuffer and reports GL errors consistently.

Today the CameraController constructor sets processor to null whatever the mock flag says. In mock mode, the byte-buffer path (the one that uploads into byteRenderer and draws the NV21 frame) therefore has no producer. The fix I want is small: when mock is true, construct a FrameLoader as the processor, and otherwise leave it null so the real camera path is untouched. The mock is already passed into the constructor by CameraThread, so no new plumbing is needed.

Both draw paths also call the old GlUtils helpers. They pass frame.getTexture() to bindFrame and use trace for error checks. The new GlUtil.bindFrame makes a framebuffer the draw target, so I need to pass frame.getFramebufferId(). Handing it a texture id would probably bind the wrong object and draw nowhere useful. I am replacing trace with GlUtil.checkGlError at the same two points. The glFlush/glFinish ordering stays as it is, because other threads read the frame after it is published. FramePool's frames need to expose getFramebufferId, and that still needs a look. A test should check that a mock controller gets a non-null processor and a real one gets null. On a device, it should check that a mock frame ends up in the pooled framebuffer with no GL error reported.